Clamping calls in Placeable.recomputeOffset go through a helper named j93.g, and that name says nothing about what it does. The same kind of clamp is written several different ways across the project. Clamping should go through one clearly named, standard call, so that anyone reading the size logic can tell at once that the width and height are coerced into the constraint bounds.

recomputeOffset takes the measured width from the high 32 bits of measuredSize and the measured height from the low 32 bits. It clamps each into the min/max width or height of measurementConstraints using j93.g, then centres the content. Judging by the code comment (width 100 with a max of 80 gives 80) and how j93.g is used elsewhere, it is an integer clamp taking the value, the minimum and the maximum. Nothing about that can be read from its name. Other places use j93.f, MathUtils.f or MathUtils.clamp for the float version. I will switch this call to Kotlin's RangesKt.coerceIn, which is already the standard library clamp, and import kotlin.ranges.RangesKt. I won't add or rename a project helper.

The arguments and their order stay the same, so the behaviour should match, provided j93.g really clamps in that order. That needs a quick check. One edge case differs: coerceIn throws when min is greater than max, and j93.g may not. So I have to make sure the constraints can never hold a min width or min height above the max. A test should check that a measured size below the min, within range, and above the max each gives the clamped width and height and the expected centring offset, for example 100 against a max of 80 giving an x offset of -10.